The calendar screen's code refers to a couple of calendar-library classes by their fully qualified package names inline. It works, but it is noisy, inconsistent with the rest of the file's style, and harder to read. These references should read like the other library classes already used in the file, with no change in behaviour.

Right now, in CalenderActivity, the marked-days setup casts the result of miui10Calendar.getCalendarPainter() to com.necer.painter.InnerPainter written out in full so it can call setPointList. Inside the date-change listener, when localDate is non-null, the code gets a Lunar through com.necer.utils.CalendarUtil.getCalendarDate, also written out in full. Other necer classes, such as BaseCalendar, Miui10Calendar and OnCalendarChangedListener, are already imported at the top. So the inline names are just an inconsistency. Nothing shows a name clash that would force them to be qualified. My plan is to import InnerPainter and CalendarUtil next to the other necer imports and use the short names at both sites. I could leave them qualified, but that keeps two styles side by side for no reason.

Behaviour stays exactly the same. The cast, the null check on localDate and the lunar lookup are all unchanged. I should still check that no other class named InnerPainter or CalendarUtil is imported here, since that would break the build. The same cleanup is worth doing where similar inline names appear elsewhere, such as the Lunar reference in HistoryAdapter. No test needs to pin down anything new. The file just has to compile, and the calendar should still show the points and the lunar date.